Requesting a complex-typed property of an entity, such as Categories('a')/Place, fails. The processor treats any trailing segment that is not an entity set or a navigation as a primitive property, so a complex property breaks it. Complex properties should come back with their nested values, for example City "Rome", just as primitive properties already do.

When the method that works out the target type reaches the final else branch, it casts the last resource segment to UriResourcePrimitiveProperty. The else arm only knows the segment is neither an entity set nor a navigation. A complex property segment is a UriResourceProperty but not a primitive one, so the cast throws a ClassCastException. The comment there already says that another kind of segment fails this way. I want to cast to UriResourceProperty instead. It is the common parent of primitive and complex property segments and has getProperty().getType() on it. I will keep the ClassCastException behaviour for other segment kinds and update the comment to say primitive or complex. The import for UriResourcePrimitiveProperty is then no longer used, so it goes. The doubled cast in the navigation branch I will leave alone.

The test needs a complex type Place with a City string in the schema, and a Category entity that carries a Place value. It should check that GET Categories('a')/Place returns a body that contains "City":"Rome". I will keep the existing $count and $value checks so the primitive path stays covered.